Screens and adapters across the app load images through two parallel helper names, `ImageLoader2` and `ImageLoader`. The wanted outcome is a single image-loading entry point that every caller uses, so there is one place to maintain and no confusion over which helper to pick.

Right now KnowledgeAnswerActivity imports `unnamed.ImageLoader2` and calls `loadRoundImage` on it to draw the user's head image into `iv_head`. The call passes the `headurl` preference, the `user_card_head` placeholder, a 3dp corner radius, and 35dp by 35dp dimensions. The same `ImageLoader2` name runs through many adapters and fragments, which call `loadRoundImage`, `load`, `loadImage` and `displayImage`. The plan is to make `ImageLoader` the one name, so every caller switches to it while keeping its arguments as they are.

For this activity the only edits are the import and the receiver of the call. This assumes `ImageLoader` exposes `loadRoundImage` with the same parameter order and the same rounding and sizing behaviour. That still needs a look before `ImageLoader2` can be retired. Every remaining reference has to go at the same time, or the build breaks. A quick check would be to confirm the avatar still renders rounded at 35dp and falls back to the placeholder when the URL is empty.